When the server returns an MXBaseBean whose isResult() is false, the caller's listener gets no callback at all, only an optional toast. Callers cannot react to the failure, for example by stopping a loading state. Business failures should reach onFail with the HTTP status code, like other failures.

Right now the receive handler calls onSucess only when the status is not -1, data is non-null, the data is an MXBaseBean, and isResult() is true. For a bean with a false result, it only shows a toast through ShowUtil.showResutToast when flag is set, and the listener hears nothing. The existing comment in that branch already says flag only controls toasts and that callbacks run either way, but no callback actually runs there. So the fix belongs in that else branch: call onReceiveListener.onFail(httpStatusCode) before the flag check, so the toast stays optional and the callback always fires. I'll also update the method's doc comment to say a false result calls onFail.

The branch for non-null data that is not an MXBaseBean still gives no callback. The doc says so, and I'm leaving that path alone. Passing httpStatusCode means the caller can't tell a business failure from a transport failure. That is probably acceptable, since the onFail signature only takes the status. A test should check that a false-result bean triggers onFail exactly once, whether flag is true or false, and that onSucess is not called.